The ad callbacks in PaddyMainProActivity still use parameter names like arg0 and arg1, which say nothing about what they hold. They should carry descriptive names so the listener code is easier to read. This matches the naming cleanup going on across the other activities and helpers.

PaddyMainProActivity has two anonymous listeners with placeholder parameter names. One is the CallbackResponse passed to MobileCore.showInterstitial, whose onConfirmation takes a CallbackResponse.TYPE named arg0. The other is the InterstitialAdListener, whose onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded and onAdClicked each take an Ad arg0, and whose onError takes Ad arg0 and AdError arg1. None of the bodies read these parameters. They only set interstitialReady or do nothing, so renaming cannot change behaviour. I'm naming each parameter after its type (type, ad, adError) instead of something shorter, because PaddyCompletedProActivity is being changed the same way in the same pass and the listeners should read alike.

The only edge case is a name collision. A parameter called ad or type must not shadow a field or local that a body uses. The bodies only touch interstitialReady, so that is fine. Nothing outside this file depends on parameter names. A compile check is enough, and no new test is needed because nothing observable changes.